Times from the short EPG show up as long raw numbers instead of clock times. The short EPG sends start times as epoch seconds, while formatTime only understands "yyyy-MM-dd HH:mm:ss" strings. Both kinds of input should display as "HH:mm" or "hh:mm a", following the user's 24-hour setting.

Right now formatTime parses its input with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. It then formats the result as "HH:mm" or "hh:mm a" in the default locale. Any exception makes it return the input unchanged. The catch-up list passes date strings, so it works. The short EPG probably passes start_timestamp, which is epoch seconds. That fails to parse and comes back as a raw number. I'll treat an input made only of digits (matches "\\d+") as seconds and multiply by 1000L before building the Date. Anything else still goes through the date pattern. The fallback of returning the text stays in place.

Matching on digits is simpler than guessing the format from the caller. It also keeps the single entry point. The doc comment should then mention epoch seconds too. Some edge cases need thought. A negative or decimal value won't match, so it falls back to the pattern and probably gets returned as is. A very long number could overflow Long.parseLong, but that exception is caught. Epoch input is rendered in the device's time zone, and it's worth checking that this matches how the date strings are interpreted. Callers of the short EPG probably need to pass the timestamp field rather than a date field, which still needs a look. A test should cover a known epoch value, a date string, and non-time text, in both 24-hour and 12-hour modes.